The registration journey test now goes past phone verification, through the licence steps and on to the payment card step. Under Robolectric, the payment SDK's analytics expect WorkManager to be running, and nothing starts it the way a device does. The test harness should give the test app a working WorkManager, just as it already supplies a default FirebaseApp.

StartedApp sets up the Robolectric application. It calls FirebaseApp.initializeApp itself because Robolectric installs no content providers, so the FirebaseInitProvider from the manifest never runs. WorkManager has the same gap. On a device, the androidx startup InitializationProvider creates it, but in a test nothing does. Once the journey reaches the card step, the payment SDK probably queues analytics work, and WorkManager.getInstance then fails because WorkManager was never initialized.

The fix belongs next to the Firebase line, in the same style: start WorkManager the way the provider would on a device. WorkManager.initialize throws if it is called twice in one process, and StartedApp can run again in the same test process. So I first try getInstance and only call initialize, with a default Configuration, when that fails. The registration test reaching the card step without a crash is what confirms this.